In the user list, the follow button can end up showing the wrong state. When someone taps follow or unfollow, or the row loads its follow relation, and then scrolls before the network reply arrives, the row may have been recycled for a different user. The reply then writes the relation onto that other user and redraws their button, so people see follow states that don't belong to them. Also, when loading the relation fails, nothing tells the user. Replies should only change the user they were requested for, and a failed relation lookup should show the error message.

Right now `requestRelation`, the add-follow request and the delete-follow request all call `getData()` inside `onNext` and then call `updateFollowBtn`. `getData()` returns whatever bean the item holds at the time the callback runs. These items live in a RecyclerView, so the holder can be rebound to another `UserBean` while a request is still pending. When that happens the relation gets written onto the wrong user and the wrong row's button changes. The original user's bean is never updated, so the next tap on their row picks the wrong action. The comment in `requestRelation` says the relation is stored so the next click chooses correctly, and this bug undermines exactly that.

My fix is to capture `UserBean data = getData()` before each request is sent and always write `relation` to that captured bean, so the model stays correct whether the row is visible or not. The button is redrawn only if `getData() == data` still holds, which means the holder hasn't been rebound. I use reference equality on purpose, since the same user could show up in another bean or position and I only care whether this holder still shows this exact object. I could have dropped stale replies completely or cancelled subscriptions on rebind, but dropping them loses the updated relation, and cancelling would take lifecycle plumbing this class lacks. The broadcasts after add and delete (`AppUtils.setUserFollowChanged` and the follow-list notification) run unconditionally, the same as before. `requestRelation`'s `onError` is currently empty, so I'll call `ToastManager.toast(e.message)` there. Whether the add and delete error handlers already report failures probably needs a look.

A test should bind a holder to user A, fire a follow request, rebind the holder to user B, and then deliver the reply. A's bean should have the new relation, while B's bean and the button should stay unchanged. Without a rebind, the button should update as it does now.